The play/pause button in the history list always announces itself as "Play", even while a take is playing. Screen-reader users cannot tell whether pressing it will start or pause. There is a second problem. If one take's audio is paused and I open another take's detail screen, the skip control there can move the first take's audio instead. The button should read "Pause" while playing, and a take's seek controls should never disturb a different take's playback.

Right now the play/pause icon derives only its image from isPlaying. Its content description is fixed at "Play". The history tests get around this by pausing through onAllNodesWithContentDescription("Play")[0], which only works because every row carries the same label. Once the label follows the state, the playing row reads "Pause" and index 0 among the "Play" nodes becomes some other row. So both history tests need to pause through onNodeWithContentDescription("Pause"). Only one take plays at a time, so a single-node lookup is correct and is stricter than picking by index.

The seek problem comes from the shared audio session. After pausing second.wav, the session still holds that file and its position. A "Forward 30 seconds" action on another take's detail screen probably just seeks whatever the session has loaded. I'd rather have the seek handler check currentlyPlayingPath against the screen's own recording, and do nothing when they differ. The other option, silently switching the session to the new file, would throw away the paused position of the first take. The handler change is outside this test file and still needs a look where the detail screen calls into the session.

The test should record getCurrentPosition() right after the pause. It then opens the "i goes to school" detail screen, presses "Forward 30 seconds", and idles the main looper with ShadowLooper so any posted seek actually runs. Finally it asserts the position is unchanged. The existing playingTwoTakes assertions stay as they are: the first take stops, and currentlyPlayingPath ends with second.wav.